The shared helper class named Utf8Codec holds page indicators, onboarding pages, database builders, analytics tracking and many other unrelated helpers, so its name misleads anyone reading call sites like the onboarding screen. The helpers should live under a name that says they are general shared utilities.

Right now the onboarding screen draws its page indicator with Utf8Codec.PageIndicator, passing PAGE_COUNT, the current page, an empty modifier, a constant progress of 1.0F and the accent/muted indicator colors. On the last page it calls Utf8Codec.OnboardingAcceptPage with a lambda bound to TermsViewModel.acceptTerms. Nothing here touches UTF-8 text, and the same is true at call sites like the estimate screen, the binder serializer, the database provider and the recognition analytics. Adding forwarding wrappers or moving only the UI helpers out would leave the misleading class in place, so I'm renaming the class to CommonHelpers and updating every reference in one pass.

Arguments, composer group keys and the control flow stay exactly as they are. Only the qualifier changes. Beyond this file, I also need to update the restart lambdas, including the Javadoc on IndicatorRestartLambda, and the Kotlin callers. After that I should search for any remaining Utf8Codec strings, for example in reflection or keep rules. A build plus the existing onboarding UI test should confirm the indicator and accept page still render and that accepting still calls acceptTerms.